In GdtNativeTemplateAd's load callback, the price-threshold check keeps the threshold in a local named `ecpm`. That shadows the class's ecpm field and makes the comparison against the first ad's price confusing to read. The name should say what the value is, and behaviour must not change.

Right now the loader takes the first ad's price from `getFirstEcpm(gdtTemplateList)` and reads `trackReporter.getPriceThreshold()` into a long called `ecpm`. It then fails the load with `isBiddingSucWithThreshold=false` when that value is positive and greater than the price. The comment above even has to warn that this local holds the threshold and shadows the field. That means a reader, or a later edit, could easily confuse the field and the local. Renaming the local to `threshold` removes the shadowing. It also lets me drop that warning from the comment.

I'm keeping this a pure rename. The condition stays exactly `threshold > 0 && threshold > price`: equal values still pass, and a value of 0 or below still skips the check. The other bidding loaders (the TT splash and the Ks interstitial and native loaders) get the same local name, so all of them read alike. A test should pin down the cases from the comment: threshold 50 with price 30 fails, equal values succeed, and a threshold of zero succeeds.